PermissionRequester hands its result through a single-value callback interface whose names are unclear: a class m_2, a method e, an emitter k_2 and a method c. Nobody can tell from reading it that it is an RxJava Single source. Other Single sources across the app look the same. The permission flow should be written against the standard RxJava Single types so it reads plainly and matches the rest of the code. Its behaviour must stay the same.

Right now PermissionRequester implements m_2<PermissionResult> and overrides e(k_2<PermissionResult>). The nested RequesterCallback holds that k_2 and calls c(...) in both branches. Granted reports PermissionResult(true, permissions, emptyList(), allGranted). Denied reports PermissionResult(false, granted, denied, true). Those interfaces are the subscribe contract of io.reactivex's SingleOnSubscribe and SingleEmitter under names that say nothing. Related classes such as DeniedPermissionSource, MessageDeleter and the license emitters are moving to the real types at the same time. I want this class to match, so that Single.create can take it directly.

The mapping is direct. m_2 becomes SingleOnSubscribe, e becomes subscribe, k_2 becomes SingleEmitter, and c becomes onSuccess. RequesterCallback's constructor type changes along with them. I'm not adding a wrapper or adapter, because a wrapper would keep the unclear names alive. The payloads and the granted/denied split stay as they are. Call sites that build Singles from this class probably need updating to Single.create, and that still needs a look. A test should check that onGranted and onDenied each emit exactly one success value carrying the same flags and lists as before.